In the tournament scoreboard screen, the private helper that plays a click sound is named as if it selects a tournament, and its parameter has an odd name. Click handlers read as though they select a tournament when they only play a sound. Rename them so the code says what it does.

The private helper `selectTournament(Sound clickSound2)` only forwards its argument to `getGame().playSound`. Its own doc comment already says "Plays the given sound". Two click listeners call it. One is the popup listener, which then calls `exitToMenu()`. The other is the component listener, which then calls `updateScoreboard()` and shows `scoreboardView`. Anyone reading those handlers would expect some tournament selection logic, and there is none. The parameter name `clickSound2` is unclear too and tells the reader nothing.

I'll rename the method to `playSound` and the parameter to `sound`. That matches the comment and the game method it wraps. I could inline `getGame().playSound(clickSound)` at each call site instead, but keeping the small wrapper keeps the listeners short and leaves the change limited to naming. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so no new test is needed beyond making sure the class still compiles.